The rich text editor activity, and a few other screens such as the image viewer and image fragment, still wrap every findViewById call in an explicit cast to ImageView, EditText, RecyclerView, AdView and so on. With the current SDK and support library these casts are redundant. They produce lint warnings and clutter the view binding code, which makes it harder to read and maintain. I want these redundant casts gone so the code is cleaner and the warnings stop. Runtime behaviour of the editor, its format bar and its dialogs must not change at all.

Right now ActivityRichText binds its views with explicit casts everywhere. In bindViews, each toolbar button (bold_btn, italic_btn, underline_btn, strike_btn, highlight_btn, color_btn, undo_btn, redo_btn) gets an ImageView cast. The spinners get a SpinnerColors cast, and the lists, title edit, labels and mood icon each get their own cast. The same pattern shows up in the date/time dialog for date_edit and time_edit, for contentEdit as a RichEditText, for the format_bar LinearLayout, and for adView1 and adView2. Since findViewById became generic, the compiler infers the type from the assignment target, so all of these casts are redundant noise.

Some casts are a little different. In updateSpinnerFormat and clearButtonBackground the code casts to ImageView only to call setBackground or setBackgroundResource. Both of those are methods on View itself, so the cast does nothing useful there either. I can drop it and call the method directly on the returned View. For contentEdit the inferred type comes from whatever the field is declared as. Assuming that declaration is RichEditText, the variable type is unchanged, and the cast only duplicated it.

One place in updateSpinnerFormat needs care. The highlight branch calls setColorFilter, which exists only on ImageView, not View. The statement is a bare call rather than an assignment, so there is no target type to infer from. That cast must stay. A tool that blindly strips every cast would break this line, so I remove casts only where an assignment target or a View-level method makes them pointless.

The risk here is a silent type change. A cast to a subclass that is not redundant would surface as a compile error, which is fine. If a field were declared as a supertype, inference would just pick that supertype, which is also fine because the field's declared type is what the rest of the code already relies on. At runtime, generic findViewById performs the same unchecked cast at the assignment. So a layout whose id maps to an unexpected view class still fails with a ClassCastException at the same point as before. The failure may simply be reported without an explicit cast expression in the source. Null results for missing ids behave exactly as before.

The same cleanup belongs in the sibling screens so the codebase stays consistent. ActivityViewImage has the same pattern for its toolbar and pager, and ImageFragment for its ImageView. ImageFragment also casts the history list entry to String. That is only redundant if the history list is declared with String as its element type, which probably it is. I still need to confirm that so the assignment to path compiles without the cast. I should also grep the rest of the project for remaining cast-wrapped findViewById calls and catch any I miss.

There is no new behaviour to test, so the main check is that the project compiles and lint no longer flags redundant casts in these files. A quick smoke test should open the editor and confirm several things. The format buttons should highlight and clear their backgrounds, and the highlight colour filter should still apply. The spinners and date/time dialog should still populate, and the ad views should still load. That exercises updateSpinnerFormat and clearButtonBackground.